In `joinRoom`, a malformed token leaves the client stuck. The room state is set to 3 before the token is Base64-decoded and parsed. If decoding or JSON parsing fails, or the token is missing the expected connection info, the exception escapes and the state stays 3. After that, every later `joinRoom` call is rejected with "You have joined the room, please try it later!", even though no join ever happened. The wanted behaviour: a bad token logs an error, leaves the client in whatever state it had before the call, and lets a retry with a valid token proceed normally.

Right now `joinRoom` checks `roomState == 3` and rejects a second join. Otherwise it sets `roomState = 3` and then does all the token work inline: Base64-decode `parameters.getToken()`, build a UTF-8 string, run `gson.fromJson` into `EncryptToken`, call `getConnectInfo()`, map the ICE servers through `toIceServer`, and build `SignalingParameters` from the first entry of `getSignalingServices()`. Each of those steps can throw a runtime exception: `IllegalArgumentException` from bad Base64, a Gson parse exception, an NPE when `connectInfo` or a list is null, an index error when the signaling list is empty. Nothing catches them, so the state is left at 3 and the comment even records that.

I want to keep setting the state before parsing, because that early set is what rejects a concurrent second join while this one is in progress. So I remember the previous state in a local, wrap only the decode-and-build section in a try, and catch `RuntimeException`. In the catch I log "Invalid token.", restore the saved state and return. I restore the saved value rather than hard-coding some "idle" constant, because I don't know every state the caller may have come from. I declare `token`, `connectInfo` and `newParams` before the try so the code that follows can still use them. Everything after `SignalingParameters` is built stays outside the try. That way failures in the actual connection logic are not swallowed as token errors.

The comment at the top needs updating to say the previous state is restored. One open question is whether `stateObserver` should be told about the failure; I leave that alone for now. A test should pass an invalid Base64 token, then valid Base64 with bad JSON, then JSON with an empty signaling list. Each time it should assert that no exception escapes, that `roomState` equals its value before the call, and that a following call with a valid token is not rejected.